The printer admin needs a way to list only the print records that are waiting for their review, so they can pass or reject them without hunting through the full history. Today every page of records comes back unfiltered, whatever view the admin is on.

Right now RecordSubmitObserver.onSuccess keeps every PrintRecordBean in the returned page. A first (requested) page clears vm.records before the page is appended; a later page is only appended. After that, the observer posts 70 or 71 for a first page and 72 or 73 for a further page, depending on whether the page is empty. There is no notion of a review filter here. The view model is gaining a reviewOnly flag set by loadRecords, and PrintRecordBean is gaining a STATE_WAITING_REVIEW constant. So I filter at the point where the page is taken: when vm.reviewOnly is on, keep only records whose state equals that constant. When the flag is off, every record passes through unchanged.

I filter before the emptiness check. That means a page with no waiting records posts the "empty" tag, which probably makes the screen treat it as the end. That may be premature when later pages still hold waiting records, so the paging needs a look. The comparison is an exact match on the state string. The adapter lowercases the state before comparing, so I should check whether the back end ever sends it in other case.

A test should pin down three things:
- with the flag on, a mixed page keeps only the waiting_review records;
- with the flag off, the page passes through untouched;
- an all-filtered first page clears the list and posts 71.